The view-binding constructors wrap every Utils.castView result in an explicit cast to the field's type, and some also cast findRequiredView results to View. Since castView already returns the requested type, these casts are noise and probably trigger redundant-cast warnings. The binding code should assign results directly, with no change in behaviour.

In this binding constructor, each field is found with Utils.findRequiredView and then passed through Utils.castView with the wanted class, such as FrameLayout.class, EmptyLayout.class or RelativeLayout.class. castView probably declares a generic return type inferred from that class argument, which would make the leading casts to FrameLayout, EmptyLayout and RelativeLayout redundant. That assumption is worth confirming against the Utils signature. The same pattern recurs across the other _ViewBinding classes. Some of them also cast findRequiredView to View or wrap the cast in extra parentheses. I want one consistent form everywhere, so I'll drop the casts in all of them rather than adding warning suppressions.

Behaviour must not change. castView still does the runtime type check and throws with the field description on a mismatch. findRequiredView still throws when the id is absent. Click listeners and ids stay untouched. If castView turned out not to be generic, the code would fail to compile, so the build itself shows whether that assumption holds. A useful test would bind a layout and confirm that every field is filled with the right type.